Long text passed to fitTextSizeRule01 gets a text size of 0 dip, so it vanishes from the TextView. Once the weighted length reaches 16, the text should stay readable at a small fallback size, matching the fallback that fitTextSizeRule21 uses.

fitTextSizeRule01 maps the weighted text length onto dip sizes. Under 11 it gives 12, under 13 it gives 11, under 16 it gives 10. Anything longer falls into the else branch, which calls setTextSize with COMPLEX_UNIT_DIP and 0. That renders the text invisible. The doc comment even points this out as the one zero size among the rules, so it reads as a leftover, not a choice. I will change the final branch to 8 dip, the size I expect fitTextSizeRule21 to use. That keeps the tiers decreasing (12, 11, 10, 8) and makes the sibling rules agree. I won't add clamping or a new constant, because the other branches use plain literals too.

The doc comment needs rewording so it states 8 and drops the "only zero size" remark. The worked example of eight wide chars weighing 11.2, counted as 11, still gives 11 dip. A test should check that a weighted length of exactly 16 yields 8 dip, and that 15 still yields 10. The weighting code is not touched. I should still confirm that fitTextSizeRule21 really falls back to 8.